Bottom-sheet fragments that open another sheet, such as chat, profile, event details or referees, cast their BottomSheetController to CommonFrontController before calling showFragment. Any controller that is not a CommonFrontController crashes. Opening a sheet should work through the plain controller, with no such hidden requirement.

In HelpRequestIncidentDetailsBottomFragment, openChat and openProfile cast bottomSheetController to CommonFrontController? before calling showFragment. The same cast appears in many other sheets: BusinessContactsBottomSheetFragment, BusinessChatBottomSheetFragment, RefereesFragment, ReferralAreaFragment, EventDetailsBottomSheetFragment, EventsMainFragment, PostDetailsBottomFragment and others. Comments there admit that any other controller makes the cast throw. The real need is only showFragment. If showFragment, including the overload with a boolean second argument, is available on BottomSheetController itself, every cast can go and the CommonFrontController imports become unused.

I want the callers to stop depending on the subtype, not to swap in a safe cast. Using `as?` would turn the crash into a silent no-op. Each implementation of BottomSheetController still needs a look to confirm it provides both showFragment forms. The comments that warn about the cast are stale in files that keep them. A test should drive openChat and openProfile with a controller that is not a CommonFrontController and check that the fragment is shown, carrying the given arguments.